On the trade table, the centre notice and the chat lines last a fixed number of update frames, so how long they stay up depends on how fast the game loop runs. On a slow or busy device a notice can hang around far too long, and on a fast one it can flash by. The intended times are frames of 50 ms, so a chat line should stay about 7.5 seconds. Both should last that long in real time whatever the frame rate. The notice and chat text are also drawn straight onto the table with nothing behind them, which makes them hard to read, so each needs a backdrop.

Right now `showNotice` stores its `ticks` argument in `noticeTicks`, and adding a chat line sets `chatTicks` to 150. `update()` lowers each counter once per call and clears `notice` or `chatLines` when a counter reaches zero. The lifetime is therefore a count of `update()` calls rather than a length of time. Callers treat a tick as a 50 ms frame, so whenever the loop runs slower or faster than that, the messages stay up for the wrong time. The board's blinking cursor has the same weakness because it keys off its frame counter `state`, and I will move that blink to the clock as well.

My plan is to store a deadline instead of a countdown. `noticeUntil` becomes the current time plus `ticks * 50L`, and `chatUntil` becomes the current time plus 7500 ms, which matches the old 150 frames. `update()` clears each message once `System.currentTimeMillis()` is past its deadline, then sets the deadline back to 0L so it only fires once. I use 0L to mean "no deadline pending", which mirrors the old "counter is zero" check. I keep the `ticks` parameter of `showNotice` so existing callers don't have to change, and I note in a comment that a tick means 50 ms. I could instead scale the decrement by the measured frame time, but that adds state and drift for no benefit, while a single timestamp comparison is simpler and exact.

One edge case matters. Under the old code, `ticks` of 0 or less never counted down, so such a notice stayed up until something else replaced it. With a deadline, the notice would disappear on the next update. I need to check the callers of `showNotice` to make sure none of them relies on 0 keeping a notice up. Adding a new chat line simply pushes the shared deadline forward, just as resetting the counter used to.

For readability, `paint` draws a filled rectangle behind each piece of text. Behind the notice goes a dark brown box sized to `Fonts.bigFont.stringWidth` plus padding, centred across the screen and starting two pixels above the notice's y; I reuse the same `noticeY == -1` centring expression. Behind each chat line goes a light box sized to that line's width at the same `lineY`.

A test should call `showNotice` and check that the notice is still there just before its deadline and gone on the first `update()` after it. It should check the same for a chat line at the 7500 ms mark, and confirm that the result does not depend on how many times `update()` is called.